The class that builds and holds the app-open part of the session init request is named as if it validated something. It actually fetches deferred referrers on first launch and keeps the app open pending until the init response is handled. It also sits in a validation package. The name misleads anyone reading the init flow, so it should say what the class does and live alongside the attribution code it depends on.

Today SessionInitUseCase sets request.appOpen from ValidationResult.validate(fetchDeferredInviteData) and calls ValidationResult.clear() in the response handler. A failed request therefore keeps the pending state for the retry. Nothing validates anything, though. The static method lazily builds a pending SessionInitRequest.AppOpen, and on first launch it triggers the Facebook and Google referrer fetches unless they are disabled in config. clear() drops that pending value and, if one was set, clears the attribution's pending sources. Calling it "validation" and making callers say "validate" hides the fact that the value is cached across retries. I'm renaming it PendingAppOpen with a get/clear pair and moving it into the invites attribution package, next to ReferralAttribution. That also makes the explicit import of that class unnecessary.

Behaviour must stay identical. This is only a rename and a move, with the same synchronized statics, the same config flags and the same clear semantics. In this file I update the import, the call site and the comment about the retry. Any other callers, and any tests that use the old name, still need checking. Existing tests should still pin down two things: a retried init reuses the same app open without fetching again, and clearing only happens after a handled response.